The street step of the move flow does not build or work. Its fragment still points at binding, navigation, repository and callback classes in packages that no longer exist, and the listeners it relies on are gone. Its activity-scoped move model also hides the fragment's own presenter, so the presenter cast targets the wrong object. The step is opened from the new-address screen's search input. Once there, typing at least three characters should suggest streets for the entered zip code. Picking a suggestion should set the new address's street, clear the stale apartment and unit list, and return to the address step.

Right now the fragment declares its activity-scoped MoveServiceViewModel under the name viewModel. That name is probably also the one BaseFragment uses for the presenter that createViewModel returns. Inside the fragment, the later `(viewModel as AddressEntryViewModel)` cast therefore hits the MoveServiceViewModel rather than the AddressEntryViewModel built around it. That cast cannot succeed. Renaming the shared model to moveModel lets viewModel mean the presenter again. Every use of the shared data then moves to moveModel: the streetValue seed from newAddress.street, the useSavedData branch choosing between UnauthMoveNewAddressStreetView and MoveNewAddressStreetView, and the argument passed to AddressEntryViewModel.

The imports are stale as well. The binding now lives as FragmentMoveAddressAutoPopulateBinding under app.ui.binding. I'll alias it to AddressAutoPopulateBinding so the rest of the fragment keeps its name. Navigator now sits under app.navigation. The address lookup belongs to AccountService, reached through the service factory's accountService(), so the addressRepository field takes that type.

The two behaviours that came from numbered helper classes need a home. One is AddressItemClickListener with kind 0, the other is LazyCallback with kind 5. These kinds don't appear anywhere I can build against. I could write new small classes to keep that dispatch-by-number style, which DispatchClickListener(9, this) still uses for the submit button. But each behaviour is only a few statements and belongs to this screen alone. Inline lambdas keep them readable and avoid adding more numbered indirection.

The item click writes the text view's current text into moveModel.currentAddress.street. It then empties apartmentNumber and sets aptNumbers to an empty list, because a unit list from the old street no longer applies. Finally it pops the back stack to the address step. I'm reading textView.text, not the adapter item, on the assumption that AutoCompleteTextView has already replaced the text with the chosen suggestion before it calls the listener. That is probably true, but it is worth confirming. The presenter callback goes through createListener. It maps addressData to strings and feeds them to suggestionAdapter.updateItems. It calls showDropDown only when the adapter has items and the text view is still attached to a window, because results can arrive after the view is gone.

Some of this depends on other files. MoveServiceViewModel needs a newAddress that reads currentAddress. AddressEntryViewModel needs an addCallback and a zip-and-street lookup that fills addressData and apiError. NewAddressFragment has to pass the zip code into currentAddress and navigate to the street destination from its search input. I still need to check that AddressTextWatcher actually triggers that lookup with the zip code. I also need to check whether registering the callback on every onCreateView piles up listeners across view recreations. The threshold of 3 and the submit handler stay as they are.

A test should pin down several things. streetValue must be seeded from the shared model's new address. Picking a suggestion must set the street, clear the apartment number and unit list, and pop back. A lookup result must refresh the adapter's items. The drop-down must open only when there is at least one suggestion and the view is attached. Both branches of useSavedData must still navigate to their respective screens.